When the access token has expired, opening the Me tab fails: the profile request gets a 401 and the tab stays empty, even after the token refresh succeeds in the background. Once a refresh succeeds, the screens waiting on it should reload their data by themselves, with no need to restart or reopen anything.

Right now RefreshToken handles a successful refresh by saving access_token, expire and access_token_time through PrefUtils, logging, and calling callback.onNext() if a callback was passed in. Only the one caller that supplied a callback learns about the new token. The Me tab's profile load probably gets a 401, the refresh goes through, and nothing tells that screen to try again, so the tab stays empty. I could thread callbacks through every screen that might hit a 401, but that is intrusive. Broadcasting is simpler: the project already uses EventBus, so I post a plain "refresh_token" string event after the prefs are written and before the callback runs. Listeners then read the new token.

The subscriber side still needs work. The Me tab fragment, or whatever loads the profile, has to register and react to that string by re-requesting. A test should sign in, expire the token, open the Me tab, and check that the profile loads and the stored token changed.